The clock meter view's pointer-drawing code casts the second, minute and hour pointer widths to float, even though those widths are probably already floats. The redundant casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly, with drawing behaviour unchanged.

In ItemClockMeterView, each pointer-drawing routine saves the current BasicStroke, sets the pointer colour, and then reads a width with an explicit float cast: getSecondPointerWidth(), getMinutePointerWidth() and getHourPointerWidth(). That width builds a new BasicStroke. The assignment into a float without a cast will only compile if these getters already return float, or a type that converts to float implicitly. So the casts are probably redundant. I should still confirm each getter's return type before dropping them, because a double return would make the uncast assignment fail to compile.

The fix is to delete the three casts and nothing else. Changing the local to double, or adding wrapper methods, would be more churn for no gain. Stroke width, colour and the stroke save/restore all stay as they are. No new test is needed. The check is that the class compiles and the pointers render with the same widths. Similar casts in related meter views probably deserve the same look.